The Robolectric tests that talk to the stub web server each carry their own copy of the "sleep, then run what the background tasks posted to the main thread" polling loop. The copies have different time limits, and some are written inline, as in the login test. One test even borrows the helper from another test class. Every loop sleeps with Thread.sleep, so InterruptedException ends up declared on many helper methods. Some tests also read the stub's uploads without a wait. I want one shared way to wait and to read what the stub received, so these tests stay short and consistent.

Today ActivityLoginTest.login clicks the login button and then loops. On each pass it sleeps 50 ms and idles the main looper. It does this up to 200 times, and stops early once the activity is finishing or the login message has text. The sign-in test calls SettingsSyncTest.waitFor, which allows up to 400 passes. That ties this class to an unrelated test class. The same pattern appears in SummarySendTest and ActivityLocationSummaryTest. Every copy uses Thread.sleep, so login and many helpers elsewhere declare throws InterruptedException.

Since every test here already extends StubServerTest, I am putting a single static waitFor there. It allows up to 400 passes of parking 50 ms and idling the main looper. I use LockSupport.parkNanos rather than Thread.sleep because it throws no checked exception, which lets me drop the throws clauses. Login's wait becomes waitFor with the condition "finishing or message non-empty". That is exactly the negation of the old loop's continue-condition, but the limit rises from 200 passes to 400. I am also adding a shared accessor, received, in place of direct stub.uploads calls. It probably waits for the upload to arrive, since SummarySendTest then drops its explicit wait on the CC count. I still need to confirm how it behaves when nothing arrives.

The other copies have to go as well: SettingsSyncTest's and SummarySendTest's own waitFor, and the inline loop in ActivityLocationSummaryTest. Their throws clauses and the now-unused imports must be removed with them. The existing assertions should still hold. In particular, the FCM token reaches the shared preferences and is the token in the first Token upload. A failed login should still return with the message filled in, not time out.